The rivals card mapper in the pick'em lobby still builds the old card UI model shapes and raises the old rivals event type. The rest of the lobby's card models, events and helpers have been renamed and reshaped, so this mapper now lags behind its neighbours. It needs to produce the same rival card the lobby expects. The player tile should carry the first and last name separately instead of reusing the full name, and the adjustment should expose its raw spread value next to the formatted text. Selection, player-details and icon click behaviour must stay as it is.

Today the mapper takes a rivals pick and returns a `PickemItemUiModel.RivalCardUiModel`. It reads the stat name, the live flag and the manual-game flag from the left option only. It builds one player model per side and optionally adds a scoring-type icon and a manual-game icon. Each side gets team colours, with the sport colour as the fallback, plus a caption. The caption is the live stat formatted through `asReadableString`, or the event start time when there is no live stat. Each side also gets a selection event that exists only when `pick.isActive` is true, an info-click event and an optional adjustment model built from the option's spread and diff. Neighbouring mappers such as the lobby mapper and the promo item mapper now build `CardUiModel` types, so this mapper's return types and parameter names no longer line up with the model family they belong to.

Part of the problem is naming, and part is content. `positionText` is set to `player.fullName`, which is also what `playerNameText` gets, so the tile has no real position or split name. The new player model asks for `firstName` and `lastName`, and the full name moves to `imageContentDescription`, which matches how the image actually uses it. The adjustment model also gains a raw `adjustment` value, so the UI can use the spread as a number and not only through the formatted string.

I could keep the old names alive with type aliases or a thin adapter, but the surrounding mappers have already moved to `CardUiModel`, and a second naming scheme would only linger. So I rename in place. `RivalCardUiModel` fields become `cardId`, `statDisplayText`, `showLiveEventIcon` and `isPowerUpEligible`. The event types become `RivalEvent.OnRivalSelectedEvent`, with `source` and `sportId`, and `ManualSportIconClickedEvent`. `PlayerInfoClickedEvent` takes `scoringTypeId` and `sportName`. The event's `isLive` is now called as a function, and the live stat goes through `formatAmount` in place of `asReadableString`. The "Current stat: " prefix and the start-time fallback stay the same.

The edge cases are worth keeping in mind. `firstName` can be null, so I fall back to an empty string, while `lastName` is used as-is. An inactive pick must still get a null selection event, so that side stays unselectable. A pick without a scoring type gets no scoring icon. A missing team or team colour falls back to the sport colour for both the primary and the secondary colour. In the adjustment model, a `noChange` diff still gets the gray text colour and no icon. The spread is still formatted with `toString`, and the in-favour background logic keeps its current rule. The early-return guard on spread and diff stays untouched.

Other call sites that read the old field names, such as `leftRivalUiModel`, `caption`, `clickEvent` or `infoClickedEvent`, probably include the rival card composable and whatever handles `PickemRivalsUiEvent`. Those still need a look and have to move to the new names. The same applies to anything that switches on the old manual-game event object.

A test should map an active pick and check several things: the card id, the stat text and the power-up flag pass through, the first and last names come from the player, a null first name becomes empty, and the selection event carries the option, the pick, the source and the sport id. A second case with an inactive pick should give a null selection event. The adjustment case should assert both the formatted text and the numeric `adjustment`, plus the icon and colour for `noChange` against a changed diff.